When a database write fails partway through a transaction in RecordStore, the exception is only logged. The connection can stay in manual-commit mode with uncommitted work still pending. Later operations on that shared connection may then misbehave. After a failure, the connection should return to a clean, auto-committing state.

In RecordStore the write paths work on `connection`. One is the block that sets `executed = true`, the other the delete that sets `isDeleted = true` after closing `auxPreparedStatement`. Their catch blocks only print the class and method name with the exception. If the code turned off auto-commit before the failure, which I expect since these are multi-statement writes, nothing rolls the partial work back or turns auto-commit back on. The connection is probably reused, so the next caller inherits an open transaction. I still need to check the exact flow above these catches.

My fix is to call `connection.rollback()` and then `setAutoCommit(true)` at the start of each catch. Both go inside their own try that swallows errors, so a closed connection or a rollback failure can't hide the original exception or stop it from being logged. I'm not putting this in `finally`, because the success path already commits, and it must stay as it is. The same pattern is needed in the sibling helpers (RecordDao, TableDataHelper, SalesRecordStore and others) so they all behave the same. A test should force a failure mid-write. It should then check that the rows from that write are not persisted and that `getAutoCommit()` returns true afterward.